The camera proxy token requests, and other relay and Retrofit service calls, return an unclearly named stream type, `l.e_2`, instead of RxJava's `rx.Observable`. Callers cannot tell what they get back or use ordinary RxJava handling on it. Every one of these request methods should plainly return `rx.Observable`, with the same values emitted as today, so the code is readable and easy to compose.

Today `getCurrentServerSessionKeyObservable` returns an `e_2<String>`. It takes the current relay server stream from `getRelayRequestsExecutor()` and keeps only the first emission with `A0(1)`, so each request uses one snapshot of the session key. `getCameraAudioStreamingToken` and `getCameraStreamingToken` then chain on it with `H` and call `executeRequest` against `RelayCameraProxy`. These methods, the `CameraProxyRequests` interface and the `RelayCameraProxy` Retrofit interface all declare `e_2`. It is unclear what that type is to anyone reading or calling them. I want `rx.Observable` in all of these signatures. The handler, its interface and the Retrofit proxy must change together or the overrides stop lining up. The same swap applies to the other service and operations interfaces. `LocalRelayDetector.testLANReachable` should have its operator calls written as `map` and `onErrorReturn`, so it still emits true on a successful online check and false on any error.

I am changing the declared types directly rather than adding adapters around `e_2`, because an adapter layer would keep the unclear type alive. In this handler, the `A0(1)` and `H` calls, and any other place that still uses those names, probably need a look against the `Observable` API. The Retrofit call-adapter setup should also be checked to confirm it returns `rx.Observable`. A test should confirm that each token method still emits a single `CameraStreamingTokenResult`, using only the first session key emitted even if the server changes afterward.